The GeneralStat client methods send the record id and code under the lower-camel keys "generalStatId" and "generalStatCode". The receiving side of the suyang.GeneralStat.* methods reads these values under the capitalised names "GeneralStatId" and "GeneralStatCode". As a result, lookups, deletes and state updates by id or by code do not find their record. The keys this client sends should match the names the receiver expects, so these calls work again. The same kind of mismatch is being corrected in sibling services such as General, so GeneralStat should follow the same convention.

Right now every id- or code-based call in this class builds a PostParamMap and puts the identifier under a lower-camel key. updateGeneralStatStateByCode, getGeneralStatByCode and deleteGeneralStatByCode use "generalStatCode". deleteGeneralStat, updateGeneralStatState and getGeneralStat use "generalStatId". The Java parameters themselves are named GeneralStatId and GeneralStatCode, with a capital G. Those names are odd for Java, but they match the key the receiver reads. The receiver matches keys case-sensitively, so a lower-case "g" means it finds no value for the id or code. That breaks exactly the methods that target one record.

The Javadoc above deleteGeneralStat already says that keys such as the id key are case-sensitive names the receiver reads. It also says renaming the Java argument is harmless but changing the string is not. That comment currently quotes "generalStatId". I will make it quote "GeneralStatId", so it agrees with the key actually sent and doesn't mislead the next person.

I considered the other direction: lower-casing the Java parameters and leaving the keys alone. That would be tidier Java, but it fixes nothing, because the problem is the string on the wire, not the argument name. I also considered some shared case-insensitive lookup on the receiving side. That is out of scope for a client class. It would also be inconsistent with the sibling services: GeneralService is moving to "GeneralId", UmExtendService to "ExtendId", and RsOrdskuService to "ORDSKU_ID". That shows the convention across this set of clients is to send the key exactly as the receiver names it. So the fix is to change only the string literals and leave method signatures unchanged.

Edge cases are limited. "tenantCode", "dataState", "oldDataState" and the JSON "map" entry keep their spellings. I should not touch them, since nothing suggests they are wrong. The methods outside the touched hunks, such as the save, update and query calls, probably send whole domain objects or maps rather than these keys. I will still glance at them for any remaining "generalStat" literal. Callers need no change because no signature moves. I should still check the rest of the project for anything else that builds "suyang.GeneralStat.*" requests by hand with the old key. I should also confirm on the receiving side that the capitalised spelling is really what it reads.

For a test, I would stub htmlIBaseService and capture the PostParamMap for each of the six methods. The test should assert that the id is present under "GeneralStatId" and the code under "GeneralStatCode", and that no lower-case variant is present. It should also check that tenantCode and the state values are still sent under their existing keys, and that the method names passed to the map ("suyang.GeneralStat.getGeneralStat" and so on) are unchanged. That pins down the exact key contract the comment warns about.